When converting the app config to JSON or parsing the stored config string fails, the debug log shows a garbled message: the exception text is wrapped in stray braces and followed by a literal ".toString()". The log should show just the exception so failures are readable.

In both catch blocks of NXPApplicationPreferences, the ToyLog.d message uses "{$e.toString()}". Kotlin's simple template only takes the identifier after the dollar sign. So $e interpolates the exception, and the opening brace, ".toString()" and closing brace end up as literal text. The message reads like "Exception : {java.lang.Exception: ….toString()}". The author probably meant ${e.toString()} and put the brace in the wrong place.

I could move the brace to form ${e.toString()}, but plain $e already calls toString() on the exception, so the shorter form is cleaner and matches what was intended. I replace the template in both places, the JSON serialization failure and the configInfoString parse failure, and leave the printStackTrace call and the null return as they are. A test could trigger a parse failure with a malformed config string. It should assert that the logged text ends with the exception's string form, with no braces and no ".toString()".